The partial copy of the dispatch lambda that is compiled now carries only the login cases (14, 15) and the subscription cases (20–22). The cart's row update, case 3, is missing, so when the cart screen gets a changed product's position nothing replaces that product in the cart list and its row is not redrawn. Case 3 should be brought into the partial class exactly as it stands in the full class, so that an edited cart item shows its new state right away.

Right now the partial class's handleEvent has branches for 14 and its invoke routes 14, 15 and the subscription cases, but case 3 falls through both `when` blocks and does nothing. The full DispatchLambda already has the cart branch, now written against the renamed members: it indexes cartAdapter.products and reads stateHolder.updatedProduct where it used to use items and changedItem. The Java CartFragmentHandler does the same replace-then-notify against getCartAdapter() and getCartViewModel().updatedProduct. So the names I copy have to match those current ones, not the old ones.

I copy the branch as it stands rather than hardening it. The event's value is read as a nullable Int. A null position does nothing. Otherwise owner is cast to CartFragment and binding to CartStateHolder. The product at that position in cartAdapter.products is replaced with the non-null updatedProduct, and notifyItemChanged is called for that position. I keep the comment that an out-of-range position or a null updatedProduct throws, because that matches the full class and the Java handler, which also checkNotNulls and lets set throw. Adding bounds checks here would make the copy behave differently from the class it mirrors. invoke needs its own 3 branch that casts its argument to ResultEvent and hands it to handleEvent, like 14 does. I also need imports for CartStateHolder and CartFragment, and I widen the header comment so it lists case 3.

A test should check three things. A valid position with a set updatedProduct replaces exactly that element and notifies only that row. A null position leaves the list untouched. A null updatedProduct or an out-of-range index throws, instead of writing null or failing silently.